On devices without a mobile radio, such as tablets and TV boxes, the app crashes when connectivity changes: the network broadcast receiver assumes mobile network info always exists. The receiver should handle such devices normally. It should record Wi-Fi as up, mobile as down, and the device as connected, so the live screen and network checks keep working instead of bringing the app down.

Right now the receiver in NetworkBroadcastReceiver asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so every CONNECTIVITY_ACTION broadcast ends in a NullPointerException. The fix in the receiver is to read the mobile info into a local and treat null as NetworkInfo.State.UNKNOWN. That way setNetMobile gets false and netConnectd is not set by the mobile branch. The Wi-Fi branch runs first and is unaffected, so a Wi-Fi-only device still ends up connected. I prefer mapping to UNKNOWN over skipping the mobile block: it keeps a single path that still writes setNetMobile(false) every time, so a stale true from an earlier broadcast can't linger.

This test file gets a test that pins this down under Robolectric. It sets Wi-Fi up and mobile down through the existing network(true, false) helper, then makes the shadow ConnectivityManager return null for TYPE_MOBILE. It sends the connectivity broadcast through the app and idles the main looper so the receiver runs. Then it asserts on the NetworkHelper singleton: getNetWiFi true, getNetMobile false, getNetConnected true. The test needs the Context, ConnectivityManager, ShadowLooper and shadowOf imports.